The view model behind the physician document rows is called AppointmentDocumentViewModel2. The name says nothing about its role and reads like a leftover copy. It should carry a name that says it serves the doctor's document list. Every reference and every doc comment that points to it, including those in the prescription view model, should follow the new name.

The class is only constructed by PhysicianDocAdapter, which builds one per row with the row position. Its generated binding's setModel and onChangeViewModel take it as a typed parameter, onFieldChange casts to it, and the DocumentListener javadoc names it. PrescriptionDocumentViewModel only mentions it in its class comment and in the downloadFile comment about the URL scheme. Renaming it to PhysicianDocumentViewModel matches the adapter and the item_physician_doc_list layout. I rename rather than merge it with the prescription view model. The two differ on purpose: one null-guards every UI step, the other throws on a null context, activity or view.

This is a rename only. The constructors, the static getListener accessor, the delete callback's getListener(…this), the adapter's import and bindViewModel, and the binding's casts and model local all switch together. The prescription file needs only its comments updated. Layout XML that declares the variable type probably also names the class and still needs a look. A compile plus the existing adapter binding path is the real check. A test could confirm the URL comment's example still holds: "t1" and "f9" give "api/v1/t1/file/f9?download=yes&thumb=no".